In LifecycleAdapter, the session-start report block reads the stored first-fetch value into a local with the single-letter name `p`. That name gives no hint of what the value is. The variable should have a descriptive name so the `_ssr` logging path is easier to read and maintain. Behaviour must not change.

The block runs when the SESSION_START_REPORT flag is enabled. It reads `prefs3.ffr.get()` into a local called `p` and returns early if TextUtils.isEmpty reports that value as null or empty. Otherwise it puts the value into a Bundle under the key "_ffr" and logs "_ssr" with origin "auto" at the given timestamp. Nothing about `p` says it holds the stored ffr value. A reader has to trace it back to the getter to see that it is the same value later written as "_ffr".

I'll rename it to `ffr`, matching the field it comes from and the bundle key it feeds. The early return, the bundle contents and the logEvent call stay exactly as they are. The comment above the check already describes the empty and null case correctly. The local is scoped to this block, so no other code needs to change. No new test is needed because behaviour is unchanged. Any existing tests on the `_ssr` event should still pass as they are.